The tab strips in the wallet, task-centre and backpack screens inflate their tab item layouts through a project-specific binding inflater helper instead of the standard data binding utility. Tab items should be built the standard way, so the screens stop relying on that in-house helper.

In WalletActivity, each tab's custom item is inflated from R.layout.wallet_tab_item by calling BindingInflater.inflate with the activity's layout inflater, a null parent and attachToParent false. The result is cast to BaseDataBinding2, and its tabTitle is then filled from titles. TaskCenterActivity and BackpackActivity follow the same pattern. DataBindingUtil.inflate takes the same four arguments, so I can switch each call site directly without changing the inflater, parent or attach flag.

I could use each generated binding's own static inflate instead. But the wallet code treats its item as the shared BaseDataBinding2 type and picks the layout by id, so the generic layout-id call fits better. I keep the cast as it is. Other callers of BindingInflater probably exist, and I still need to check whether any remain. A test should confirm that each tab still gets a custom view whose title is set, and that the cast to BaseDataBinding2 succeeds for the wallet item layout.